The copy constructor of LPP_Holder compares the text colours against a bare magic number, -16777216, to detect opaque black. A reader cannot tell what that number means without the comment spelling out its hex form. The comparison should state its intent directly, so the "treat black as unset" rule is obvious and harder to get wrong. Behaviour must stay the same.

When copying from LPP_Origin, the constructor replaces OrigColor and Color with the default text colour -15527150 if they are 0 or -16777216. That second literal is opaque black (0xFF000000), and the only clue is the comment spelling out the hex value. I'd rather express it with the platform constant android.graphics.Color.BLACK, which is the same ARGB value and so leaves the comparison unchanged. I can then drop the numeric explanation from the comment, keeping the statement that 0 and opaque black both count as unset and that MainTitle is not copied.

I'm using the fully qualified name rather than an import because the class has its own field called Color. A bare Color.BLACK would be awkward to read next to this.Color and LPP_Origin.Color. The background defaults (16776960) and the text default (-15527150) stay as literals; naming them is a separate step. A test should copy a holder whose OrigColor and Color are 0, opaque black, and some other value, and check that the first two become -15527150 while the third is kept.